In the download task list, a game that has no cover image URL and is not a MAME game gets no icon call at all. Its row can show a blank cover or, probably, a stale one from a reused row. Such games should show the app's default game icon so every row has a correct picture.

When a row is bound and gameTaskInfo is non-null, the adapter sets the name. It then loads mImageUrl into coverImage if there is one. Failing that, it sets game_icon_mame when isMame4droid() is true. Any other game falls through with no image call, and the comment above the branch says so outright. With a view holder, coverImage is probably kept across reused rows. That game would then show whatever the last bound game left behind, or nothing on a fresh view.

I'll add a final else that sets R.drawable.icon_defult, an existing drawable despite the unclear spelling. This keeps the ordered chain: remote URL first, then the MAME icon, then the default. I prefer it to clearing the image before the chain, which would briefly blank rows that then load a URL. I'll reword the comment to match. A test should bind a row to a MAME game, rebind it to a non-MAME game with no URL, and check that the default icon shows.